The visa screens each carry their own full service addresses written inline: the group-info check, the country list, the group list, the progress timeline, the country detail page and the flag images. Moving to another server or environment means finding and editing every literal by hand, and it is easy to miss one. The visa endpoints should come from the app's shared configuration, like the rest of its settings, so the server can be switched in one place.

In BusinessVisaActivity, three requests post to hardcoded addresses. The group-info check sends its JSON with upJson. The country list and group list send the same kind of JSON text with upString. Other visa screens follow the same pattern. VisaProgressActivity builds a GET by appending the encrypted groupId to a literal that ends in "?groupId=". VisaCountryInfoActivity loads a WebView URL ending in "?id=". CountryAdapter joins a flag base path directly onto the icon path. The request logic itself is fine. The only problem is that the addresses are scattered as literals, so changing environments means editing each file.

I'll point each call site at a named field on com.ellefen.common.config.Constant and leave the bodies, callbacks and upJson/upString choices exactly as they are. That way the refactor changes only where the URL comes from. The fields have to be defined in Constant. That is another file, which I still need to check or update. The names are VERIFYUSER, GET_COUNTRY, GET_GROUPINFO, GETTIMEAXISBYGROUPID, COUNTRY_VISA_DETAILS and COUNTRYIMG. The concatenating call sites bring an edge case: the query fields must keep their trailing "?groupId=" and "?id=". COUNTRYIMG must keep the same form with no trailing separator, because the icon path carries its own leading slash. A test or a quick check should confirm that every resolved URL is identical, character for character, to the literal it replaces.